When several users are created or enabled together, TOTP secrets can only be set up one user at a time. Bulk flows need to set up TOTP for a whole list of users in a single step, and they need back each user that received a new secret, with that secret.

Right now `handleNewUserTOTP(userId)` handles a single user and returns a `TFAOTPInfo`, or null when nothing is generated. Callers that work on several users would each have to loop and keep track of which users actually got a secret. I add a helper that takes a `List<Long>`, calls the single-user method for each id, and puts only the non-null results into a `HashMap` keyed by user id. Reusing the single-user path means any policy checks it applies stay in one place, so I don't copy that logic.

Edge cases: an empty list gives an empty map. Users for whom the single method returns null are simply absent from the map. A duplicate id is probably handled again and ends up as one map entry, which still needs a look. Bulk callers elsewhere still need to be switched over. A test should check that the map has exactly the ids with non-null results and that each value matches what the single call returns.